The generated data-binding classes, such as AccessPointComponentViewBinding, still expose deprecated overloads of inflate and bind that take an untyped Object component. These overloads invite callers to pass arbitrary objects, and they clutter the public API of every binding class. We want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, all using the default component, with no change in what those calls produce.

Right now each public entry point is a thin forwarder. inflate(inflater, root, attachToRoot) calls a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls a deprecated two-argument overload that also takes a component. bind(view) calls a deprecated bind(view, component). The real work happens only in those @Deprecated methods, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). To drop the overloads without changing behavior, I fold their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with R.layout.access_point_component_view and the default component. The single-argument inflate delegates to inflate(inflater, null, false), which matches the old null root and false attach flag. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.access_point_component_view).

I could have kept the overloads and only hidden them, but removing them is the point. Routing inflate(inflater) through the three-argument method keeps a single path into inflateInternal. The same rewrite applies to every binding class, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. Any caller that passes an explicit component probably breaks at compile time and still needs a look across the project. A test should confirm that each remaining method inflates or binds the correct layout, that inflate(inflater) returns an unattached binding, and that the overloads taking a component no longer exist.